The CMP alarm scheduler still depends on the project's own date-time helpers and its own bundle utility. Those helpers are being retired from the codebase in favour of the standard Kotlin and AndroidX libraries, and this class must follow the other notification code so that nothing still needs them. The scheduling behaviour must not change. The daily alarm still fires at the given hour, minute and second on the following calendar day in the device's current time zone. The intents still carry the same extras under the same keys.

Today computeTriggerMillis takes the system default zone from TimeZoneInfo and adds one day to the current instant with ZonedClock.plus and ZoneProvider.day(). It converts the result to a local DateTime through DateConverter, rebuilds a DateTime on that year, month and day with the requested hour, minute and second, then turns it back into an instant and epoch millis. As the comment says, this is always the next day, even when the time has not yet passed today. The two pending-intent builders fill their extras with BundleUtils.bundleOf from a package called bundles. Elsewhere the helper is imported from bundle, which is an unclear inconsistency and one more reason to drop it.

I'll map each piece onto kotlinx.datetime. I'll use TimeZone.currentSystemDefault(), Clock.System.now().plus(1, DateTimeUnit.DAY, zone), toLocalDateTime(zone), the LocalDateTime constructor, toInstant(zone) and toEpochMilliseconds(). For bundles I'll use androidx.core.os.bundleOf. The other notification classes move the same way, so sticking to the same APIs keeps them consistent. The one field naming difference is that day becomes dayOfMonth. month now comes back as the Month enum, and the LocalDateTime constructor has an overload that takes it, so it passes straight through. The extras keys and values stay exactly as they are, because the receiver reads them by name.

On edge cases, adding DateTimeUnit.DAY with a zone is calendar arithmetic rather than a flat 24 hours. Around a DST change it still lands on the next calendar date, which is what the old day-based helper was meant to do. If the requested local time falls in a DST gap on that date, toInstant resolves it to a nearby valid instant rather than failing. That seems acceptable for a reminder, but it is worth knowing. I still need to confirm that kotlinx-datetime and core-ktx are declared dependencies of this module.

For tests, I'd fix the documented rule that a call at 21:00 on the 5th with 9, 0, 0 yields 09:00 on the 6th. A call at 08:00 with the same arguments must also yield tomorrow, not today. The intent extras should keep their keys and values. Clock.System is read directly, so pinning the time probably needs a small seam for injecting a Clock, or the test can compare against the expected computation relative to now.